The chat code marks messages as read and branches on message and event types using bare numbers such as 1, 4, 1002, 1005 and 29. Those numbers say nothing about their meaning and are easy to get wrong. Every such use should refer to a named constant, and behaviour must stay the same.

In HelpersChatDirectionFragment, marking a service's chats as read calls values.put("read", Integer.valueOf(1)). The update targets the chats URI and matches rows where biz_serv_id = ? and read = '0'. The same literal 1 appears in HelpersChatFragment, ChatAdapter and in ChatProvider's markAllMsgAsRead and markNewCircleMsgAsRead. ChatProvider.ChatConstants already has DS_NEW, which the provider uses in its own where-clause, so the sent/read status should be named the same way. I'll use ChatConstants.DS_SENT_OR_READ in each of these places. The value has to stay 1 so that existing rows and the read = '0' filters still behave as they do now.

The message-type literals in the provider's switch, ChatAdapter and ChatActivity move to BeanType constants. Login code 29 becomes LoginEvent.ACTION_CODE_OTHER_LOGIN. A test should check that marking as read still writes 1 and that each message type keeps its current delivery status.